The bookshelf tab test confirms that the recommended-book banner shows the first server book not already on the shelf ("A Garden on the Roof"). It does not check what tapping the banner does. Coverage should confirm that a tap opens that book's detail page for the correct book.

The test in BookshelfTabTest already checks the banner text. It then moves on to the free-ad countdown, where a tap on the banner opens the free-ad books. Nothing checks what the recommended-book banner does when tapped. A regression there could send users to the wrong screen or the wrong book and the suite would stay green. I want to click layout_push_book right after the text assertion and read the next started activity from the Robolectric application shadow.

The assertions should pin two things. The component should be BookDetailActivity, so that import has to come in. The "bookId" extra should be "1002", which is probably the id of the recommended book in the fake server data. That mapping and the extra's key still need a check against the fixture and the click handler. I make the click before the reward step so the free-ad behaviour does not interfere. No production code changes.